Several places in the game code use bare magic numbers for libGDX key codes, GL clear flags and alignment values, and only comments explain what they mean. The code should use the framework's named values instead, so intent is clear, nobody depends on a comment, and the numbers cannot silently drift.

In BackKeyListener, keyDown compares keycode against 4 and 131. A comment says these are the Android back key and the escape key, and either one sends the player to a new MainMenuScreen. The behavior is right, but the numbers are opaque and the comment is the only record of their meaning. I'll import Input.Keys and compare against Keys.BACK and Keys.ESCAPE. These are the framework's own constants for the same keys, so the comment can go. I could have kept the literals with better comments, but the code would still depend on remembering raw values.

The same cleanup is needed across the package. The glClear(16384) calls in LoadingScreen and GameScreen become GL20.GL_COLOR_BUFFER_BIT. The setAlignment(2) label calls become Align.top, and the moveToAligned calls that pass 1 become Align.center. The keyDown in GameTouchListener also checks a raw back-key number. Behavior should not change, so a test only has to show that back and escape both still return to the main menu and that other keys do nothing.